The accessor on MainApplication for the logged-in user's id is called `getUserId_2`, which says nothing about what it returns and invites confusion with other user-id sources. It should have a name that clearly means "the current user's id", and every caller should use it. Behaviour must not change.

`MainApplication.getUserId_2()` returns `userInfo.getUserId()` when `userInfo` is set, and null otherwise. It is used widely. In this QR-result dispatcher it fills the `userId=` part of the `onwall_params` string handed back through `setResult`. Elsewhere it checks ownership and self-identity, removes favorites, stamps `createBy` on photo walls and keys the contacts update log. The "_2" suffix is unclear. A reader can't tell whether it differs from some other user id, so I want a name that states its meaning. `getCurrentUserId` fits.

This is a pure rename. The body, including the null return when nobody is logged in, stays as it is. The null case still gives a literal "userId=null" in the params string here, same as today. I'll rename the method rather than add an alias beside it, so there is only one name to use. That means every call site has to switch in the same change, including `MainApplicationTest`, which should keep asserting the value "u1" under the new name.